In the news search screen test, two helpers each walk the search view's children to find its text field. Typing a search and reading the box back should rely on a single lookup of that field. Today, if the field cannot be found, typing a search silently does nothing while reading the box fails, so a broken layout can show up as a confusing later assertion instead of a clear failure.

Right now `searchText` loops over the children of `R.id.search_view`, returns the text of the first `EditText`, and throws an AssertionError "no search box" if there is none. `search` repeats the same loop, but it sets the text and fires `IME_ACTION_SEARCH` on every `EditText` child it meets. If there are none, it just returns. So the two helpers can disagree: `search` may quietly skip the search, and the test then fails later on a count or history check that has nothing to do with the real cause.

I'll turn the lookup into one helper that returns the `EditText` itself rather than its text. `search` then types and submits on that field, and the one caller that read the text calls `getText().toString()` on it directly. I prefer this to keeping a separate text reader, because the field object serves both uses and keeps a single failure point. The change in behaviour is intended: `search` now throws when the box is missing and acts only on the first field, not on every one. The existing assertion that the tapped history entry "大米" fills the box still covers reading the field back.